The forwarding listener wraps an ArticleListener but does not pass on every callback. Search, feed open and close, navigate-up, close and article-click events never reach the wrapped delegate. Every listener event should reach the delegate, so that code relying on these events behaves as it would with the delegate attached directly.

ForwardingListener implements ArticleListener by handing each callback to its delegate. Methods such as onArticleActionChosen(Article, Comment) are final and simply call the same method on this.delegate. The interface probably now declares onSearch, onFeedOpened, onFeedClosed, onNavigateUp, onClose and onArticleClick(Article), or they are currently satisfied some way that does not forward them. Either way, callers that wrap a listener lose those events. The fix is to forward each one explicitly, following the existing pattern: final overrides that do nothing except delegate. Making them final keeps subclasses from quietly breaking forwarding, matching the other methods. I leave the argument untouched in onArticleClick, since the other methods don't touch arguments either.

Elsewhere, the search results view now calls showSection(section) in one branch of its section handling. That needs the delegate chain to deliver feed and navigation events, so I still need to check which listener it ends up using. A test should build a ForwardingListener around a mock delegate, fire each of the six new callbacks, and check that each reaches the delegate exactly once. For onArticleClick, the test should also check that the same Article object arrives.